Several callback and command implementations need to let checked exceptions (cancellation, SVN failures, I/O errors) escape from overridden methods whose interface signatures declare none. The tag/branch copy flow's `execute` is one of them. Today these overrides cannot propagate such exceptions as they are. Callers should receive the original exception, not a wrapped or swallowed one, so that cancellation and error reporting behave correctly.

`AbstractTagOperation.execute` overrides the `CommandExecutor` method and runs the shared copy flow: it verifies the source, clears the target and calls `createCommit`. That work probably raises checked exceptions, such as a cancellation or a Subversion error. The overridden signature declares none, so the method cannot rethrow them as they are. The same problem appears in many other overrides, including progress `finish()` methods, log entry handlers, notify listeners and `CleanUpOperation.execute`.

I could add `throws` clauses to `CommandExecutor` and the other interfaces, but that would spread into every implementation and caller. Wrapping in `RuntimeException` would change the type that upstream handlers see and could break their cancel detection. Lombok's `@SneakyThrows` rethrows the original exception unchanged and leaves the interface untouched, so I annotate the method and import `lombok.SneakyThrows`. Lombok annotation processing must be set up in the build, which still needs a check. A test should make source verification or the commit fail inside `execute` and assert that the caller receives the original exception type. It should do the same for a cancellation.